Across the app's background tasks, parameter and local variable names are unclear or misleading. Examples include arg0, params2, as, and aobj, underscore-prefixed locals like _buffCurrentLine, and in the menu loader a variable called _xmlString that never holds XML. A reader has to trace each variable to learn what it carries. Rename these to descriptive names so the tasks are easier to read and maintain. Runtime behaviour must not change.

In the menu XML loader, loadMenuXml takes arg0 and never uses it. It builds the response into _buffCurrentLine and hands that to activity.parseMenuXml. Then it returns "Executed" on success, or the always-empty _xmlString if an exception is caught. The names are backwards: _buffCurrentLine holds the whole response body, not a line, and _xmlString is only the empty fallback return value. I will call the body xml and the fallback result. I will rename arg0 to params and the publishStatus argument to values, matching the names most of the other tasks use for AsyncTask parameters (AccountTask uses args, because params is already its local map).

This is a rename only, so control flow, the URL, the return strings and the finally shutdown all stay as they are. The same cleanup applies to the sibling tasks (LoadPageTask, RegisterTask, AccountTask, SplashTask) and to BookListFragment's fetchBookList arguments. In StoreSyncTask, fetchBookList becomes fetchBookCount, and its doInBackground caller has to change with it. I should still check whether anything else calls that method. No behaviour test is needed beyond confirming the project compiles and the menu still loads.